Live playback in LivePlayThread can crash when the view's boxPlay has not been set yet. The null case should end up in the existing error-107 path. Also, when parsing the playback start/end times fails, the thread should fall back to zero times instead of keeping whatever values it had before.

Right now the thread reads `viewRef.get().boxPlay` and then calls `boxPlay.findItem(ft)` straight away. Only after that does it check `boxPlay != null` in the if condition. So when `boxPlay` is null, the `findItem` call throws a NullPointerException before the guard can send us to the else branch that reports error 107. I want to guard the lookup itself and leave `item` null when `boxPlay` is null. The existing condition then still routes to 107. I'm not adding an early return, because that would skip the existing error reporting.

Further down, the time-parsing block catches Exception and does nothing. Other paths in that block set `startTime` and `endTime` to 0. After a failed parse they can keep stale values, or partial ones if one was set before the throw. Resetting both to 0 in the catch makes the failure match that reset path.

A test should cover two cases. First, a null `boxPlay` should give error 107, not an NPE. Second, a malformed time value should leave both times at 0.